Install progress from the store's update provider never reaches Flutter. A Dart client that listens on the "ru.rustore.flutter_rustore_update/state" channel and registers an install listener gets no events when the store reports a state change. The update-info lookup that maps a provider response to a result is probably affected in the same way. Install state updates should reach every listening channel as a positional list of bytes downloaded, install error code, install status, package name and total bytes to download, in that order. Without this, apps cannot show download progress or react to install errors.

This file's invoke switch handles kind 21, which casts the captured object to UpdateInfoRepository and maps an UpdateInfoResponse through its mapper. It also handles kind 22, the install-state dispatch. Kind 22 reads the pending AppUpdateOptions and the UpdateAnalytics from an InstallStateDispatcher. It sends a "updateStart.downloaded" analytics call on the io scheduler when status is 1, or an install error when status is 3. It clears pendingOptions on status 3. Then it walks the listeners, building an InstallStateMessage for each and pushing it to that listener's channel.

The logic itself looks fine. The problem is where it lives. The callbacks for update info and install state are probably created as SwitchFunction instances, whose caseIndex picks the branch. Those instances would never reach this invoke switch, so the install-state branch here probably never runs for them and nothing is sent to the event sink. I could route those callbacks to this function instead. But SwitchFunction is already the object that serves these unrelated callbacks, so moving both cases into its when block is the smaller change. It also keeps one dispatch point per callback. I will still check that kind numbers 21 and 22 do not collide with cases SwitchFunction already has.

I am moving the branch body unchanged, and several behaviours must survive the move. pendingOptions is cleared on status 3 even when no options were pending. Iterating the CopyOnWriteArraySet uses a snapshot, so listeners added mid-delivery are skipped for this pass. The null check on packageName runs only inside the loop. With no listeners, a null package name passes silently. With listeners, the throw stops delivery to the rest. The list sent to the event sink must keep its order: bytesDownloaded, installErrorCode, installStatus, packageName, totalBytesToDownload. Each channel clears pendingResult before completing it, or stores the message as lastState when no one is waiting, and then flushes.

Besides deleting both branches here, the imports follow the code. UpdateInfoResponse and UpdateInfoRepository leave this file. The receiving file already imports AnalyticsCall, AnalyticsEvent, UpdateAnalytics, InstallStateListener, InstallStateMessage and AnalyticsCallbacks, so only the two update-info imports need adding there. The other imports here, such as Schedulers and Singles, are probably still used by remaining cases, so I will leave them. The kind 23 branch and everything after it stay untouched.

A channel-level test should pin this down. It starts a Flutter engine and sends "listen" on the state channel. It calls "listener", which should answer with a list containing null. Then it delivers an InstallListenerCallback transaction whose bundle has BYTES_DOWNLOADED 10, TOTAL_BYTES_TO_DOWNLOAD 100, INSTALL_STATUS 2 and the app's package name. After idling the main looper, the state channel should have received exactly one envelope: the list 10, 0, 2, package name, 100. The 0 shows that a missing error code defaults to zero, and the position of every field is checked. Status 2 avoids the analytics and option-clearing paths, so the test stays focused on delivery.